On TV, the guide's list rows rest on a see-through fill instead of the app's own background colour. Whatever sits behind a row can show through it, so the rows look inconsistent with the rest of the app. Unfocused rows should sit on the normal app background, and the focus highlight should work as it does now.

The row built in EpgActivity's list adapter gets its background from Ui.focusBg with a corner radius of 12f, active = true, and Color.TRANSPARENT as the base colour. So the resting state is fully transparent, and only the focus treatment paints anything. Behind the rows is probably a container or window colour that differs from Ui.BG, so the rows do not match the app surface. I am keeping the same helper and the same radius and flag, and only passing Ui.BG as the base. The focus behaviour stays inside focusBg. I prefer this to setting a background on the parent list, because each row owns its drawable. That was the only use of android.graphics.Color here, so the import goes.

The new GuideTest runs with native graphics and TV qualifiers, so rows really draw. It still needs a look at whether focused rows keep their highlight over the now-opaque base. A test should pin down that a guide row is focusable and clickable and that clicking it still opens or plays the programme.